Tapping an entry on a user or organisation profile should open what that entry stands for: the user's tours, tracks, baskets, comments or conditions, their followers or following, completed challenges, gallery, home region, source, homepage or one of their social profiles, or it should follow or unfollow them. The action enum already says what each tap asks for and whether it is available, but nothing beside it carries the action out, so each screen has to do that itself. I want one place that performs every profile action from the profile screen, including the shared-element transitions.

The enum that describes a tap on a profile element lists the actions and answers `isAvailable` / `isAvailableFor` for a context and a possibly null `User`. It does not carry any action out. The profile screen has to map each constant to a fragment, a query or a URL on its own, and nothing keeps that mapping in step with the constants.

I am putting an `execute(fragment, user, sharedElements)` on the enum itself. The code already points this way. `OoiAction` is an enum that holds both the availability switch and the behaviour for point-of-interest actions, and keeping profile actions the same way means the availability check and the behaviour sit side by side. The `when (this)` names every constant I handle, so a constant added later is easy to spot as missing. I pass the `MapContainerFragment` and the shared-element pairs so every fragment it opens goes through `fragment.delegate?.openFragmentWithTransitions`. If the delegate is null, nothing opens, and that is acceptable.

The five content lists are alike. Each builds the matching `ContentQuery` (tours, tracks, baskets, comments, conditions) filtered by `user.id` and opens `MapListDestination.createForSnippets` titled with `user.title` around a `SnippetListFragment` builder. I keep that in one small lambda so the five cases stay one line each. Followers and following both use `SocialFollowingFragment.createForUser` with distinct tags. For completed challenges, `ChallengesCompletedListFragment` needs to know whether the profile is the viewer's own. I work that out by comparing the active community session's `userId` with `user.id`. With no session this is simply false. Follow and unfollow go through `RepositoryManager`'s `socialFollowing` and run `async(null)` as fire-and-forget. Any UI refresh after that has to come from whatever observes the following state, and that still needs a look.

The other cases have edge cases that need guarding. The gallery opens only when `user.images` is non-empty, so an empty viewer never appears. The home region needs `primaryRegion?.id`, and the source needs `meta?.source`. When either is missing, the tap does nothing. For the homepage and the social profiles I reuse `OoiAction.openUrl` instead of building intents again. The homepage is read from `Contact.readHomepage` when `user.contact` is present. The social links come from `user.webProfile`, and either the object or the field can be null, so `openUrl` gets a null URL. I need to check that `openUrl` tolerates null quietly. If it does not, I guard here. Availability should normally block these taps, but execute must not crash when the data disappears between the check and the tap.

Outside this file, the profile screen has to call `execute` with its current shared elements instead of branching on its own. Shared elements are gathered by the snippet list's `getSharedElements` in the renamed form, so the profile side should hand over matching pairs. The imports pull in `SnippetListFragment` from `app.gallery2` and `MapListDestination` from `app.fragments`. I should confirm those factory methods exist with these signatures.

A test should pin down several things. Each list action opens a snippet list whose query carries the profile user's id and the user's title. Followers and following use their distinct tags. The challenges flag is true only when the session user matches. An empty or null image list opens nothing. A missing region id or source opens nothing. Follow and unfollow reach the repository for that user. Each social case passes its own `webProfile` field to `openUrl`.